Payments always send the default SKU pair, even when the configured API base URL is one for which initialization picks a different pair. Each payment request should carry the same SKU pair that initialization chose for the current base URL, so purchases match the environment.

Right now initialization declares skuCode1 and skuCode2 as locals and fills them from an exact match on UrlConstants.API_BASE_URL, with any other value falling back to the DEFAULT pair. The payment path never reads them. The call to manager.startRequestPay passes DEFAULT_SKU and DEFAULT_SKU2 directly, so the choice made at init is thrown away. I'll move the pair into static volatile fields that start at the default values and have init assign them, then pass those fields to startRequestPay. Volatile keeps things simple if init and the pay call happen on different threads. Defaulting the fields means a payment before init still sends the old pair, as it does today.

A test should set the base URL to the special value, run init, start a payment, and check that the chosen SKUs reach startRequestPay. It should also check that an unmatched URL still sends the DEFAULT pair.